OptionLoader keeps its MainCanvas in a field called `data`, and its static loaders take a parameter with the same name. That reads like a data blob, not the canvas that serves `readText`. Callers such as SplashScreen should reach the canvas under a name that says what it is. Behaviour must not change.

Today OptionLoader stores the MainCanvas it is built with in a field named `data`. The constructor parameter is `id`. Each static loader, such as loadMonsters, loadBigWorldMap and loadHints, also takes a MainCanvas called `data`. SplashScreen builds an OptionLoader and calls `loader.data.readText` to pull in mapman.txt and man.txt. The name hides that this is the canvas doing resource reads, so I am renaming the field and every such parameter to `canvas`. The constructor will assign with `this.canvas = canvas`.

Because the field is package-visible, every outside reference has to move with it. In SplashScreen that means both readText calls. Other callers of `loader.data` may exist and still need a search across the project. The same clean-up covers the MiniMap area fields, which are misnamed (`width`, `kind`, `level`, `height`), so their users elsewhere need checking too. Nothing about parsing changes, so the current check holds: a build that compiles and the same files loaded at splash time.